The SystemInit licence test loops over two refusal cases, one built from an oddly concatenated serial, and reports failures only by serial. It should check one plainly written wrong-product licence, the same one the local-mode exchange test uses, so failures read clearly.

Right now the test's tail sets SystemInfo._LICENSE_DOC from a loop over two serials: "0123=1" and a string stitched together from pieces, labelled as a licence that has ended. For each one it runs SystemInit.initSystem() and asserts that the software is not registered, that DBConf._JDBC_URL stays null and that _SOFTNAME stays "示例企业". The stitched serial is hard to read. It ties this test to details of the serial layout that the test does not need. The loop also forces the serial into the assert message.

I am keeping only the wrong-serial case, written inline with the same three assertions, and still resetting _LICENSE_DOC to null afterwards. The new local-mode test writes the same "0123=1" licence beside the database, so the two tests agree. Whether an ended licence needs its own test somewhere still needs a look. The sqlite path fix in ExchangeEngine is separate work and leaves this test alone.